The trip-offer wrapper no longer compiles against the current entity classes. The ride-request entity's type property is now called rideRequestType, and the cab location's lat and lng are no longer Doubles, so building LatLng fails. Offers must map to OfferEntity again with the type forced to TRIP.

TripOfferWrapper.toRideRequestEntity copies the base request's entity and sets type = RideRequestType.TRIP. The RideRequestEntity property is now rideRequestType, and the other wrappers that build RideRequestEntity use that name as well, so this copy call has to use it too. The override should still always force TRIP, whatever baseRequest produced. In toOfferEntity, LatLng takes cabLocation.lat and cabLocation.lng directly. TripWrapper now converts those with toDouble() before building LatLng, which suggests the location fields are a different numeric type now, probably Float. I'll apply the same explicit conversion here rather than change LatLng.

The OfferEntity arguments are positional, so I'm leaving their order alone. Only the expressions inside change, and isChoiceAutomat stays named. Converting a Float with toDouble() can add precision noise to the coordinates, so a test should check that the offer's cabLocation matches the source within a tolerance. It should also check that the mapped ride request's rideRequestType is TRIP even when baseRequest produces ETHER.